The camera parameters object is moving from its front-camera query to a different state flag, and the video-quality dropdown listener still relies on the old query. The listener should follow the new flag when deciding whether the front or the rear stored video quality applies, so selections keep landing in the right setting.

Today `onSelect` asks `owner.cameraParams.isFrontCamera()` twice in its guard. If it is true, it compares the selection with `AppSettings.getVideoQualityFront`; otherwise it compares with `getVideoQuality`. It asks a third time to pick `setVideoQualityFront` or `setVideoQuality`. Reselecting the stored value does nothing. Because the camera parameters now expose `isEnabled()` as the flag for this choice, all three calls have to switch. The picture-quality `ModeSettingListener` gets the same substitution, so the two listeners stay parallel.

I could read the flag once into a local variable, but I am keeping the structure identical to the sibling listener and changing only the predicate. The no-op-on-reselect behaviour and the front/rear storage split stay as they are. Any other callers of `isFrontCamera` probably need a look too. A test should show that with the flag true, a differing selection is stored through the front setter, and with it false, through the rear setter. It should also show that an equal selection stores nothing and sends no callback.